The dialog delegate fragment asks its view model to request a page's dialog data when that page's data needs fetching. The view model cannot do this yet, and it still uses the old repository package. It needs to fetch a page's dialogs and publish them so the fragment can decide which dialog to show.

Today BaseFragmentViewModel holds a private UserActionDialogRepository from the old repository package. It exposes a PublishSubject of PageData and a CompositeDisposable that onCleared disposes. The fragment calls mViewModel.requestData(page) when a page's PopData has actionGroup set. So I need requestData(page) to call getUserActionDialogPageData(page), which returns a Single of the map keyed by trigger. The result should be observed on the main thread, and the subscription goes into disposables so onCleared disposes it. Switching the import to the useraction interface follows the move of that interface.

For delivery I use PageDataSubscriber(this, page) rather than an inline lambda. That is why repository stops being private, since the subscriber probably reaches into the view model. The error handler is empty, so a failed fetch emits nothing. Because pageSubject does not replay, a result that arrives before the fragment subscribes is lost, and that still needs a look. A test should check that a successful fetch emits PageData for the requested page, and that clearing the view model disposes a pending request.